In the search list's vehicle filter, a user can open the model picker, type a name such as "onix" and tap "Onix". The picker closes, but the choice has no effect: the model does not reliably appear next to what was already in the filter, and applying the filter does not narrow the deals search to that model. A model picked in the vehicle filter should show in the filter alongside the existing selections, and applying it should send a deals search that includes that model. Without this, users cannot search by model at all.

The route runs from the list's show-filters button to the filters screen. Tapping the first row opens a FilterFragment dialog as a child of FiltersFragment. Its add-model button starts SearchModelFilterActivity, where the user types and taps a result in the autocomplete list. After the tap, the result probably does not reach the FilterFragment that started the picker. The dialog lives in the child fragment manager of FiltersFragment, so a result sent to the hosting activity or the parent fragment can miss it. It can also be lost if the picker finishes without setting a result.

I want to fix this where the model's id and name come back and land in the dialog's selection state, so nothing is stored as a side channel. The picker already returns results by finishing, so keeping that contract and routing the result to the right fragment keeps the change small. I still need to check how the dialog builds its selection and how the apply path turns it into the deals request. Once the model is in the selection, it should be sent in the same form as other filter values, probably with the model id carried in the path.

Edge cases: picking a model must not remove what the dialog already held. The test expects "Fiat" to stay visible next to "Onix". The picker must finish after the pick. Its search is debounced, so a test has to advance the main looper before results appear. I also need to check that picking the same model twice does not add a duplicate entry. That one is not pinned by this test.

The test should follow the whole path the way a user does. It should assert that the started intent targets SearchModelFilterActivity, then build that activity from the intent. It should type "onix", wait about two seconds for results, and tap "Onix". Then it should assert that the picker is finishing and that the dialog shows both "Fiat" and "Onix". After apply, it should wait for the backend to receive a request under /rest/search/deals/ whose path contains mod_21.